Firebase is reached through names that say nothing. The exit screen holds an analytics object typed as `com.google.firebase.a.a`, gets it with `a(this)` and logs with `a(...)`. Elsewhere, topic subscriptions go through `FirebaseMessaging` methods called `a` and `b`. Nobody can tell what these calls do without digging, so the code is hard to review or change.

Please make every Firebase call use the SDK's documented names, for example `FirebaseAnalytics.getInstance`, `logEvent`, `subscribeToTopic` and `unsubscribeFromTopic`. Events and subscriptions must stay exactly as they are.

In `ExitActivity`, the `analytics` field is a `com.google.firebase.a.a`. `onCreate` sets it with `com.google.firebase.a.a.a(this)`. `onClick` then calls `analytics.a("Exit", params)` in three places: the rate branch, the our-apps branch and the catch block. The catch block puts `e.toString()` under "Code". It is unclear from the names alone that this is the analytics instance and its event-logging call. I want the field typed as `FirebaseAnalytics`, set with `FirebaseAnalytics.getInstance(this)`, and each log written as `logEvent("Exit", params)`. The event name, the "Code" values and the order of `onBackPressed`, `rateApp` and `exitApp` stay as they are.

Other files use the same style. `MainTab` and `SettingsActivity` call `FirebaseMessaging` with `a` to subscribe and `b` to unsubscribe, for "global" and for the "ar", "en" and "tr" language topics. Those calls move to `subscribeToTopic` and `unsubscribeFromTopic` at the same time. If I renamed only the analytics side, the code would be half readable. Whatever provides these classes to the build and to Robolectric probably has to offer the readable names too. That still needs a look before I touch call sites.

`ShareMenuExitTest` reads `log.names` and `log.params` from the analytics instance. Those tests switch to `FirebaseAnalytics.getInstance(...)` but keep pinning the same facts. Pressing rate records "Exit" with Code "Rate". Pressing our-apps records Code "OurApps". Pressing yes without showExit records no event on `main`'s instance. `LaunchSettingsMainTest` likewise subscribes to "global" under the new name. Behaviour must not shift: the same topics subscribed and unsubscribed on each language or notification choice.